In SetForceApi, the local variable holding the command-line argument for the forced graphics API is named "vt". The name says nothing about its purpose, which makes the method harder to read and maintain. It should have a descriptive name, and the method's behavior must not change.

SetForceApi takes the requested API string. If the string starts with "vulkan", it picks "-force-vulkan". If it starts with "gles", it picks "-force-gles". Otherwise it uses an empty string. It logs the choice and passes it to SaveSharedPrefs under FORCE_API. The only problem is readability: the local "vt" is opaque. A reader has to trace every assignment to learn that it holds a launch argument. I'm renaming it to forceApiArgument, which says exactly what it stores.

This is a pure rename inside one method, so nothing outside it needs to change. The log text, the prefs key, the stored values and the empty-string default for unknown inputs all stay the same. I'm leaving the mismatched brace style between the two branches alone so the edit stays focused. A test would call SetForceApi with inputs like "vulkan", "gles3" and "metal", then check that the stored preference is "-force-vulkan", "-force-gles" and "" respectively.